Login, verification and user-center callbacks are typed against our own `ResultCallback` interface. It is imported from several different packages and does not match the observer type that LiveData expects. All of these observers should use the standard AndroidX lifecycle observer type, so they plug straight into LiveData and the codebase stops carrying several callback abstractions that overlap.

Right now `SafeVerificationContainerActivity.createLoginResultObserver()` is declared to return `ResultCallback<AcLoginResult>`, imported from `com.jalrovik.livedata`, and it hands back a `LoginResultObserver(15, this)`. Sibling classes reference `ResultCallback` from `com.jalrovik.livedata`, `com.jalrovik.lifecycle` and `com.jalrovik.observer`. That is a sign the abstraction is fragmented. Some of those files also import `Logger2` from inconsistent packages. The clean fix is to type everything as `androidx.lifecycle.Observer`, which LiveData consumes directly. Adding adapters or unifying on one of the home-grown interfaces would keep a needless layer.

In this activity I only swap the import and the return type. The method stays `final` and still returns `LoginResultObserver(15, this)`. That means `LoginResultObserver` itself must implement `Observer<AcLoginResult>`. The base `BaseCommonActivity` declaration of this method has to change in step, or the override will not compile. It is worth checking that every caller passes the result to `observe` and nothing relies on `ResultCallback`-specific methods. A compile of the whole module is the main check. A test could assert that the returned observer reacts to an emitted `AcLoginResult`.